In the camera class that handles device data points and firmware upgrades, several callback parameters and local variables have names that tell a reader nothing. Error callbacks take arguments called `s` and `s1`, the Wi-Fi signal callback's value is just `s`, and the map of fields sent with each upgrade analytics log is called `f3cCounts`, although it holds no counts. Anyone debugging an upgrade failure or a signal error has to work out what each name means. The names should describe their contents, and runtime behaviour, log keys and reported values must stay exactly as they are.

Today the class passes anonymous callbacks to the device SDK in several places. There is the `IResultCallback` for `getDp`, the `onFailure` handler that logs through `L.d`, and the `WifiSignalListener` in the Wi-Fi signal request. Each names its parameters `s` and `s1`, or just `s` for the signal value. From how they are used, the two strings are an error code and an error message. The wifi handler passes them straight to `notifyFailByID`, and the OTA failure path already calls the same pair `code` and `error`. The signal value is stored under `TransferWifiSignal.ID` through `updateValueCache`. Separately, three places build a `HashMap` named `f3cCounts` with `devid`, `pid`, `upgradeTimeLimit` and sometimes `duration`, and pass it to `StateServiceUtil.sendAPMLog`. Those places are upgrade start, the OTA success callback and the OTA failure callback.

The problem is readability only. Nothing misbehaves, but `f3cCounts` suggests a tally and the name says nothing about an APM payload. The `s`/`s1` pairs hide which string is the code and which is the message. That matters whenever someone reads the `L.d` output or traces a `notifyFailByID` call.

I will rename by meaning and follow the convention the file already uses. Error pairs become `code` and `error`, which matches the existing OTA failure handler. The signal string becomes `signal`. Each payload map becomes `apmParams`. I also considered making the payload-building its own helper, since the three blocks share the device-ID, product-ID and time-limit puts. But that would change structure in code with no tests, and the duration handling differs between start and finish. I am keeping this to pure renames. The raw `Map`/`HashMap` types stay raw for the same reason, and so do the event ID strings passed to `sendAPMLog`.

One visible side effect is the debug line in `onFailure`. Its text changes from " s … s1 …" to " code … error …". The values are the same, but the label text differs. Anything that greps logs for the old labels would probably need a look, though it is only a debug message. The map keys stay unchanged because they are what the analytics back end receives. The duration expression, its cast and the reset of `otaStartTimeStamp` to 0 also stay unchanged, and their explanatory comments still apply.

Nothing outside this file should need to change. Renaming parameters of overridden interface methods does not affect the override, and the locals are all method-scoped. Each rename has to be complete within its own scope, though. In the wifi callback, both `updateValueCache` and `notifyFailByID` must pick up the new names. In the OTA blocks, every `put` and the final `sendAPMLog` argument must refer to `apmParams`, or the code will not compile. The compiler gives a strong check here, because a missed reference to an old name fails the build rather than silently changing behaviour.

A test, if one is added, should pin the observable behaviour so it stays identical. For an OTA start, success and failure, `sendAPMLog` should get the same event ID and a map with the same keys and values as before. That includes the whole-second `duration` on finish and failure, and the reset of `otaStartTimeStamp`. A failing wifi signal request should call `notifyFailByID` with the code and message in the same order, and a successful one should cache the signal under `TransferWifiSignal.ID` and then notify success.